Grower NRC numbers are kept in two spellings, 234567/11/1 and 234567-11-1, so the same grower can show up differently across screens and server records. One dash-separated form should be stored and sent everywhere, while people can still type slashes when searching. The season dashboard's FCV yield and advances figures also need to be confirmed correct.

Right now this maps test expects the grower info card for Mwila Banda to read "ID G0001  ·  NRC 234567/11/1". That is the seeded slash form. I want the dash form to be the stored identity: bale-tag rows, input forms, contract lookups and server grower records would all use 234567-11-1. So the map card, which shows the stored value, should read "NRC 234567-11-1". The grower profile's tvNrc still shows the slash form, so only that display probably formats it back. Search has to turn a slash-typed NRC into the dash form, or the seeded grower can no longer be found the way people usually write it.

While the maps test is open, the season dashboard test only checks the contracts and growers KPI tiles. I want it to also check kpi_yield_fcv showing "11.0" and kpi_advances showing "$230" for the seeded season. The dashboard figures come from the same grower records that are being re-keyed, and those two checks should show whether the change breaks them.